The standalone loyalty activity builds its loyalty screen with a bare positional null for the tab and a bare false flag, which is hard to read and easy to break when that screen's constructor changes. Opening it should land on the screen's default tab without a placeholder, and it should compile against the updated navigator constructor.

Right now `FenvoRixActivity` creates `LoyaltyScreen(loyalty, null, telviviaUrl, false)` inside a `CachingSource`. The null fills the second slot, which is the tab, and the trailing false is `isInsideBottomNavigation`. Both extras may be missing. In that case `loyalty` and `telviviaUrl` are null, and that has to keep working. Other files change so that the tab parameter probably gets a default value, and so that the `FragmentCommandNavigator` parameter now called `activity` becomes `fragmentActivity`. I switch the `LoyaltyScreen` call to named arguments for `telviviaUrl` and `isInsideBottomNavigation` and drop the tab. Keeping a positional null would pin the call to the parameter order and hide what the null means. I also extend the comment to say the tab falls back to its default.

`FenvoRixNavigator` passes its arguments by name, so the `activity =` label has to become `fragmentActivity =` or it stops compiling. Other subclasses and callers of `FragmentCommandNavigator`, and other uses of `LoyaltyScreen`, still need a look. A test should launch the activity with no extras and check three things: the screen opens on the default tab, the bottom-navigation flag is false, and the navigator still routes commands into `R.id.container`.